The sort icon in the ceilings screen is drawn through unclear helpers (IconKt.b, v2_2.a on n0.a_2.c_2.a). It should use the standard Compose material Icon with the rounded Sort icon. The same icon and flags keep the output unchanged, and the code becomes readable and consistent with the other screens.

At CeilingsScreen.kt:1552, this lambda passes v2_2.a(n0.a_2.c_2.a) to IconKt.b with a null description, a null modifier, a zero tint and flags 48 and 12. The names say nothing about which icon is drawn or which composable draws it. Other screens are moving the same pattern onto androidx.compose.material.IconKt.Icon with Icons.Rounded vector getters, and lambda-9 in the same screen does the identical sort-icon call. I'm treating v2_2.a on that receiver as the rounded Sort vector.

I'll swap the imports for the androidx material IconKt, Icons and rounded SortKt, drop q0.v2_2, and call IconKt.Icon(SortKt.getSort(Icons.Rounded.INSTANCE), ...). The argument order and the 48 and 12 masks stay exactly as they are, since they describe which parameters are static or defaulted. Changing them would alter recomposition or defaults. The trace hooks stay as they are. A UI check should confirm the sort icon still renders with the default tint and the same size, and still has no content description.